When pasting, the relation type combo should preselect the first relation type that actually accepts the clipboard object. Today it tries to select the first type overall, even when that type was filtered out, so the wrong or no relation ends up chosen.

Separately, if setting up the paste dialog fails, the dialog should close with a failed status instead of staying open after the error.

The combo is filled only with entries from relationshipTypesList that pass isValidRelationType, but the selection is then set to relationshipTypesList[0]. When that first type is rejected, we ask the combo to select an item it does not hold. Selecting by index 0 gives the first type that passed the filter. I guard it with getItemCount() > 0, because the filter may reject every type, and in that case the combo is hidden anyway. The test configures Part so that Children accepts only StdPart for one type. After copying P0002 and pasting onto P0001, the combo should show Reference selected, and pressing OK should link P0002 as a Reference child.

The catch block in setup only prints the stack trace, which probably leaves a half-built dialog stacked. In that branch I call unstack() and then showStatusMessage(false), so the failure closes the dialog and reports a failed status. I still need to check that the finally block does not repeat any of that cleanup.